The rotation helper that animates the sensor-driven turn of the gesture image view has a reworked interface. Its listener registration, callback names, per-frame value order and the call that starts a transition have all changed. The sensor image view still uses the old names and argument order, so it no longer builds against the helper. The view needs to adopt the new interface so sensor rotations keep animating with the correct scale, rotation and offsets.

The view registers a callback with `setCallback` and builds its matrix in `onRotationUpdate`, which receives scale, rotation, dx and dy in that order. It starts an animation with `startRotation`, passing the two quadrants and then the scale, rotation, translate-X and translate-Y pairs. The helper now takes a listener through `setListener`. It reports `onStart`, `onFrame`, `onCancel` and `onEnd`. A frame delivers dx, rotation, dy and scale. A transition is begun with `queueTransition`, which takes the quadrants, then the translate-X, rotation, translate-Y and scale pairs. The "queue" name suggests transitions are probably queued rather than restarted, but that is the helper's business. This view only has to feed it correctly. I am updating the call sites directly rather than adding a shim that keeps the old names, so there is one interface to maintain.

The real hazard is that every argument is a float. A swapped position compiles silently and yields a wrong scale or offset. So I am matching each frame parameter to its use in the matrix and each value pair to its new slot by name, not by position. The bodies stay as they are. `onCancel` still forwards to `mListener.onRotationCancel`, `onEnd` still applies the swapped-size offsets when `rotation` is 90 or -90, and `onStart` stays empty. Any other users of the helper probably need the same update and still need a look. A test should drive a sensor rotation and check that the final matrix has `_baseScale`, the target rotation and the target translation. It should also check that an intermediate frame places each value in its correct role.